The sticker pack dialog's code is hard to read. The two counter TextViews are named with the misspelling "Lenght". A local `arguments` value only shadows the fragment's own `arguments` property and adds nothing. The same kind of tidying is going on across the app: clearer parameter and variable names, and named constants in place of magic numbers. This dialog should follow suit, and its behaviour must stay exactly as it is.

In the dialog's view setup I look up two counter TextViews, `tvStickerPackNameLength` and `tvStickerPackAuthorLength`. The locals holding them are misspelled `tvNameLenght` and `tvAuthorLenght`. Each one is updated from a `SimpleTextWatcher` on the matching EditText. The update formats `stickerpack_name_lenght_mask` with the current length and `nameLength`, which also caps the author field. Later I declare `val arguments = arguments` and then call `arguments?.let` on it. That local only copies the fragment's nullable property into a shadowing name, so dropping it and reading the property directly behaves the same.

I fix the spelling only in local Kotlin names. The string resource `stickerpack_name_lenght_mask` carries the same typo, but renaming it means touching the resources and every other reference to it. I leave it for a separate pass so this stays a pure rename. The layout ids already use "Length", so nothing changes there.

Edge cases stay as they are. Any arguments Bundle still puts the dialog in update mode, and the `as String` casts still throw if a key is missing or not a String. The `s!!` in the watchers is left alone too. Inside `let`, `it` is already the non-null Bundle, so removing the shadow changes no smart-cast. This is a behaviour-neutral rename. A test should check that typing in each field updates its own counter with the same maximum, and that opening with arguments pre-fills both fields.